The prestige ranking row holder still builds on the old list base class and the old scattered view helpers: top-level view-tag and click functions from the util package, plus ClickTracker from its old package. The family and room message holders are moving to the shared holder base and the consolidated common utilities. This row should move with them, so the list code has one base and one helper set, and the old ones can be retired.

Today PrestigeBoardViewHolder extends BaseViewHolder2. It imports getTagCached, setViewTagSimple and setClickListenerWrapped as top-level functions from app.util, and ClickTracker from app.tracker. In createView it looks up its child views once and attaches userClickListener to the row root through setClickListenerWrapped. Any tap then reads the row's data back from a view tag to open the profile. The sibling holders, FamilyMemberViewHolder2 and the room message holders, are switching to ViewHolderBase, to the CommonUtils members, and to app.track.ClickTracker. Leaving this one on the old API would keep the old base and helpers alive.

The fix is mechanical. I change the superclass to ViewHolderBase and point the imports at CommonUtils.getTagCached, setViewTagSimple and onClick. I move ClickTracker to app.track and swap setClickListenerWrapped for onClick on the root. The listener is still attached once per inflated view, so rebinding adds no new listeners. I still need to check that ViewHolderBase has the same createView and showData contract. I also need to check that CommonUtils.onClick keeps whatever wrapping setClickListenerWrapped gave. A test should confirm that tapping a row still opens the correct user's profile after the row is rebound.